The circular credit picker on the share-credit screen misbehaves in two ways. The first drag after the screen opens, starting just right of the top and moving clockwise, does not follow the finger the way later drags do. And a start value set through setInitPosition places the thumb at the wrong spot on the dial, so when the dial's saved state comes back, the value no longer matches what was set. Users expect the first drag to track their finger and a chosen start amount to survive state restoration. The share-credit test should cover both.

The test helper pick only simulates one tap. It sends a down, a move and an up all at the same point. That never exercises a real drag, which is where the first problem shows. In RechargeHoloCircleSeekBar, previousAngleIndex starts at maxAngle and is only refreshed on moves. On the very first move, the finger's degrees are compared against maxAngle rather than against where the press landed. A drag from a few degrees right of the top then probably looks like it crossed the top or an end of the arc, and the value does not follow. The fix I want is for the press itself to record its degrees, so every drag, first or not, is judged against its own starting point.

setInitPosition treats its argument as a value for the text, which is right. But it also feeds that value straight into degreesToRadians as if it were degrees, so the thumb lands at the wrong angle. Saving and restoring state probably rebuilds the value from the stored position. That means a start of 50 comes back as something else. I want the angle computed the way initView does it: convert the value through valueToAngle and apply the same 90-degree offset. Then the angle, the position and the value agree. I prefer this to keeping a separate stored value around on restore, because the dial's own geometry should be the single source of truth.

For the test, pick needs to accept several angles. It should press at the first, move through the rest and release at the last. With a single angle it should keep today's down, move and up at one point, so the existing calls, such as pick(seekBar, 0), behave as before. Move timestamps should increase with each step, and the up event should come after the last move.

The test should pin down three things. A drag from 5 to 12 degrees on a fresh picker yields an amount of "3 $". After setInitPosition(50), a save-and-restore round trip still reports getValue() as 50. The rest of the existing flow, starting with picking 0 and the "Amount must be greater than 0" toast, should still hold. To call setInitPosition and the state methods, the picker needs to be typed as RechargeHoloCircleSeekBar rather than as a plain View.